Several ECG list problems need fixing. The local query returns every cached ECG in the date range, whichever patient it belongs to, so users can see other accounts' records. A null response body from the server crashes the sort. Loading a cached ECG file never signals completion. The measure-time comparator is inconsistent for equal times. I want reliable, correctly scoped results.

In the local fallback, the DbUtils query filters only on timestamp between start and end. On a device where more than one patient has synced ECGs, it mixes their records together. I'm adding an ownHuid condition. When the caller passes no ownHuid, I'll fall back to the logged-in patient's huid from EhcPatientApplication, because a null parameter inside the where clause would match nothing or fail. On the remote path, the map calls sortByMeasureTime on response.body() with no check. Dropping null bodies with a filter before the map is simpler than guarding inside the sort. It probably means an empty stream rather than an error, so subscribers that expect onNext need a look. The Observable.create that emits the cached File calls onNext but never onCompleted, so downstream operators waiting for completion hang. I'll add onCompleted.

The comparator returns 1 whenever diff is not greater than zero, including equal timestamps. That breaks the Comparator contract and can make the sort throw "Comparison method violates its general contract". Returning 0 on equality fixes it while keeping the newest-first order. Tests should cover equal measure times sorting without an exception, local queries returning only the current patient's ECGs, and the file observable completing.